When the player switches to a different video, playback of the new video starts at the position where the previous video was paused or saved, not at its beginning. Each newly selected video should start from the start, while resuming after returning to the activity should still restore the saved position.

In the source-switching path, playVideo pauses, stops and resets the mediaPlayer, then sets the new data source and calls prepareAsync. When preparation finishes, the prepared callback calls mediaPlayer.seekTo(startPosition). That field holds either the value passed in from startPlayback on first launch or the position saved in onPause. Nothing clears it when the source changes. So a stale offset from the old video gets applied to the new one, which jumps into the middle or even past its end.

The simplest fix is to set startPosition to 0 in playVideo right after the reset and before the new data source is set. The onPause save and the first-launch value keep working as they do now. I'm not resetting it inside the prepared callback, because that would break resuming after returning to the activity. I'll also update the comment beside seekTo to list the third case. A test should switch sources after a pause and check that the new video starts at 0, and it should also check that pause and resume on the same video still restores the saved position.